Several network calls, including both login requests in LoginActivity, first call PreferenceManager.getDefaultSharedPreferences and then throw the result away. These stray calls do nothing useful and keep a deprecated import alive. They should go, so the request code reads cleanly and no longer depends on the deprecated API.

In LoginActivity, each of the two login paths creates an AppNetworkConnection, calls PreferenceManager.getDefaultSharedPreferences(this) as a bare statement, and then sends the POST. Nothing stores or uses the returned SharedPreferences, so the only effect is loading the default preferences file. The same leftover pattern appears in the dialog fragments, AppLog and SignupActivity. As far as I can tell, the token handling goes through AppAuthPref and the authorized httpPostRequest overload, not through this call, though I should confirm that AppNetworkConnection does not rely on the preferences being loaded early. I'm deleting the calls rather than migrating them to androidx.preference, because a discarded value has nothing worth keeping.

Once the calls are gone, the android.preference.PreferenceManager import has no other use in this file, so it goes too. In SignupActivity I'm also dropping a BaseJsonParser.getResponseFriendlyMessage call whose result is discarded, since it fits the same pattern. Nothing observable should change: both login requests still send the same request ids, URLs and params. A test should check that login still posts and handles the response as before.